The local A-to-B search fragment no longer compiles. Its calls no longer match the code it depends on: the item binder's label property, the current date-time helper, an analytics event constant, the parent search fragment's expand/collapse check, and the "starting from" field. Two empty callback methods are also marked as overrides, but the adapter interface the fragment implements no longer declares them. The screen should build again and behave exactly as before. That means the same history timestamps, analytics events, back-press handling and station text, so the search module can ship.

Right now the fragment writes to `binder.lable` when it builds rows for stored source-station views. It reads a `currentDateTimeString` value wherever it stamps `last_searched_at` on a new or existing `LocalSearchHistory` row. It logs `Events.searchTrains_ReturnOption_Tapped` on the two return-option paths. In the back-press handling it reads `searchMainFragment!!.isExpandableLayoutExpandedOrCollapsed` as a property. It also assigns strings straight to `binding.txtStartingFrom.text`. None of these resolve against the current APIs. The label on the binder is exposed as `isLable`. The timestamp comes from a `getCurrentDateTimeString()` call. The event constant starts with a capital S. The expanded check on the search main fragment is a function.

The starting-from field is probably an EditText. Its Kotlin `text` property has type Editable, so assigning a String does not type-check. Calling `setText(...)` with the uppercased station name keeps the displayed value identical. It also works whether the view is a TextView or an EditText. I do that in both places that fill the field: when a station is picked by name, and when one is picked from the data item with `Locale.getDefault()`.

`routeFurthurFromStationName` and `onCardViewClick` have empty bodies and carry `override`. The interfaces the fragment implements no longer declare them, so the modifier is a compile error. I drop `override` and keep them as plain methods rather than deleting them. Something else may still call them directly, and that is a cheap thing to preserve. I haven't checked for callers, so it still needs a look. `onCardViewClick` takes a frequent-station binder type, and that type has to exist in the fragments package for the signature to compile. I add a minimal class there. I don't add the methods back to the adapter interface, because the adapter should not gain callbacks it never invokes.

For the timestamp, I call the function at each use site instead of caching one value per click. Each history write then gets the time at which it happens, and the surrounding logic stays as it is. Existing rows only get `last_searched_at` refreshed through `update`. New rows still get a fresh UUID, the user id, source and destination, and the search type: `Helper.ab_route`, or the via-station check on the towards path. The back-press logic keeps its shape. When the parent layout is not expanded, back expands it. Otherwise back either follows the closed-keyboard path or calls `showADAndGoBack()`.

The same renames reach other code. `SearchTrainAtoBFragment` switches its station-view and history timestamps to `getCurrentDateTimeString()`. The view models set `isAc` and `isLadies` instead of `ac` and `ladies` on their list binders. `SearchTrainViewModel` gets a constructor that takes only an Application, because this screen and ViewModelProvider build it that way. It also gets the station-picker live data this fragment observes. The return-feature helper now takes a non-null `trainType` and filter list. The call to `initForReturnFeature` may therefore need to pass non-null values, which I still have to check.

A test should show the module compiles. Beyond that, a search should write or refresh a history row whose `last_searched_at` is a current timestamp string. Tapping the return option should log the capital-S event. Back with the layout not expanded should call `expandLayout()` rather than leave. Choosing a source station should show its uppercased name in the starting-from field.